The flexible list components still live under a package called valsaDex, and their callback type is named ValsaDexCallback. The name is unclear and says nothing about what the code does. The same goes for the position model, ValsaDexItemPosition. We want the package and these types to use the "flexible" naming that the components already go by, such as FlexibleLazyColumn and FlexibleIslandItem. Every caller should compile against the new names, and nothing should change in behaviour.

MatchRowComposable keeps its callback in an untyped Object field. In kind 1 it casts that field to ValsaDexCallback and passes it to TopMatchOutrightItem. The kind 1 constructor also takes a ValsaDexCallback, and the field's doc comment names that type. Although the cast happens at runtime, a stale import here would still surface as a clear compile error. It would fail to compile as soon as the old type no longer exists. The constructor, the cast and the comment therefore have to change together.

The problem is only the name. The callback type belongs to the same component family as FlexibleLazyColumnKt and FlexibleIslandItem, so "flexible" is the natural choice. I considered keeping a type alias or a deprecated ValsaDexCallback for a while. That would leave two names for one thing across many lambda wrappers that cast by type. Moving everything to FlexibleCallback in one step is cleaner. In this file I only switch the import to com.work.app.uiCoreCompose.components.flexible.FlexibleCallback and update the cast, the constructor parameter and the comment. Kind 0's Function0 path stays as it is.

Other files need the same treatment. StoriesComposableLambda casts its stroke field to the callback type. ComposeContentRenderer casts both the callback and ValsaDexItemPosition, which becomes FlexibleItemPosition. FlexibleLazyColumnLambda also moves from the valsadex package to flexible. The signatures of TopMatchOutrightItem and CategoryContent probably change with the rename too, so I still need to check them. A test should build a kind 1 MatchRowComposable with a FlexibleCallback and invoke it, to confirm the cast succeeds. A project-wide search should then show that no ValsaDex reference is left.